The map-pin search screen's presenter now speaks in terms of gestures (panning, settling, pinching, refresh, confirm) instead of the old map-event names. The screen still forwards map callbacks under the old names, and it cannot yet carry out the presenter's request to jump to the user's current location. The screen should forward each map event under the new contract and honour that location request.

Right now the activity relays map callbacks straight to the presenter using the old names. onMapStart goes to onMapPointChanged, onMapResume to onMapResumed, onMapDrag to onMapDragged, onMapClear to onMapCleared and onMapReset to onMapReset. The new presenter contract drops all of those. The binding already calls onRefresh for the location button and onConfirm for the action, so the activity has to follow. The new pairings are onMapStart to onMapIdle, onMapDrag to onPanning, onMapClear to onRefresh, onMapResume to onPinchIn and onMapReset to onPinchOut. In onMapClear, LocationClientHelper.ensureLocationSettings still runs before the presenter is told. I could keep the old names as thin aliases on the presenter, but then two vocabularies would describe the same events, so I rename at the call sites instead.

The view interface also gains moveToMyLocation and finish. For moveToMyLocation I ask binding.mapView.requestLocationUpdates(). finish is probably already covered by the Activity's own public method, but that needs a check. A test with a mocked presenter should drive each map callback and verify exactly one matching presenter call. It should also check that the settings check comes before onRefresh, and that moveToMyLocation reaches the map view's location request.